The tree's scripted editing calls (adding an item, copy, cut, paste, copying everything) and the switch that turns interactive editing off and on have no test. A regression in any of them, or in whether the Delete key really removes a row while editing is turned off, would go unnoticed. I want one test that pins down the resulting rows and menu size.

EditingTest already drives the tree through Page helpers such as Page.tree, Page.rows, Page.key and Page.mouse, but nothing checks the editing API when it is called from code. I plan a single test that builds a small "A1 B1" tree. It selects items with setEditItem, by id and also by a Double position, which is probably an index. Then it checks the row string after each step: addItem inserting a child under A, copy and paste(-1), cut then paste(1) after the second B, and copyAll pasted after N to double the list. Checking the rows after every step shows which operation broke, not just that the end state is wrong.

For enableEditor I compare two cases. After enableEditor(-4), a Delete keypress on "a" plus a mouse press and release (events 501 and 502) must leave getMenuSize(0) at 8. After enableEditor(3), the same Delete must bring it down to 7. I am inferring that a negative argument disables editing and a positive one enables it. I still need to check what the exact numbers mean in enableEditor before I rely on more than the sign. The mouse events in the disabled case are there to make sure a click does not quietly turn editing back on.